The guide's life card should work out its ratio and label once, when the card first appears, and write them into the card's state holders. Today the card's body has no one-time effect it can hand to the effect call, so these values are never filled in.

RatioUpdateTask already does the work. It takes a context, two MutableLongState holders for the total and the count, and a MutableState<String> for the label, and its run updates them. The label lookup falls back to "1/10" when GuideCard.fractionOptions gives nothing. What is missing is a block shaped the way GuideCard.GuideCardBody's one-time effect expects: a suspend function that takes a CoroutineScope. The card now remembers its holders as MutableLongState, so that wrapper has to accept those types.

I will add a small class in the same file that implements suspend (CoroutineScope) -> Unit. Its invoke builds a RatioUpdateTask from the stored states and runs it. I am using a class rather than an inline lambda in the card so the card can build it the same way it builds other coroutine bodies elsewhere, such as ServiceWaitTask(sheetState, null): the state arguments plus a trailing continuation argument. That argument is not used, so I suppress the warning. Because the effect is launched from composition, leaving the card should cancel the work; run probably needs a check on how it behaves when cancelled. A test should confirm that invoking the block fills the total, the count and the label, including the "1/10" fallback.